A story's video in the type-2 story fragment has no way to be paused. It can only be released on destroy, so it keeps running when the story should hold. Callers need to pause playback and have the story report a paused state afterwards.

Right now the inner controller in ZStoryFragmentType2 exposes currentState() and onDestroy(). onDestroy() calls playerHelper?.release() and resets state to STATE_IDLE. PlayerHelper wraps a PlayerWrapper but only forwards getPlaybackInfo() and release(). Nothing lets a caller stop playback temporarily without tearing the player down. Releasing is too heavy for a pause because the player would have to be rebuilt to resume. So I'll add a pause path in two places. PlayerHelper forwards to playerWrapper.pause(). The controller calls playerHelper?.pause() and sets state to STATE_PAUSED, so currentState() reflects it.

playerHelper is nullable. If no player exists yet, the call is skipped, but state still becomes STATE_PAUSED. That seems acceptable for a hold request, though resume logic should probably check it. PlayerWrapper.pause() and STATE_PAUSED need a look to confirm they exist with the expected behaviour. The callers in other files still need to be wired up. A test should check that pause() forwards to the wrapper and that currentState() returns STATE_PAUSED afterwards, including when there is no player.